The toolbar panel tests find a button's view by its index in the configured buttons, offset by one on the assumption that the first button view is the suggestions switcher. With the return (brand) button now configured first, that assumption no longer holds. Tests should reach each button's view by its button type.

Right now openThemesPanel in ThemesPanelTest takes the toolbar from the input view, collects every ButtonView under it, drops the first because it is supposed to be the suggestions switcher, and clicks the entry at the index of the ThemesButton in ime.toolbarButtons. The LiveScore, Settings, SocialHub and badge tests copy the same lookup, and StickersSectionTest hard-codes index 3. Now the config starts with the brand button, a ReturnButtonPresenter, so the list has ten buttons and the offset probably no longer lines up with the button views.

I don't want to patch each copy's offset. Instead I'm adding one reified helper, toolbarButtonView<T>(), on StartKeyboard. It probably resolves the view through ime.toolbarView.buttonViews, so callers just name the button type and the ButtonView import goes away everywhere but the badge test. MochaIMETest should check that ReturnButtonPresenter comes first in the button list and that ten button views exist. Its browser test should open the browser through the helper, and the panel tests should still open their panels.